In PedidosTask, the loop that builds the per-item request parameters for an order uses four local variables for the form keys: detalles, detalles1, detalles2 and detalles3. The numbered names give no hint of which field each key stands for. That makes it hard to follow which value goes into cantidad, cod_item, precio_vta or porc_desc, especially in the long pricing branches. A wrong key could easily slip in during later edits. I want these keys to have descriptive names. The parameters sent to the server must stay exactly as they are.

Inside the loop over datosSQlites_clientesNuevosDetalleContiLista, the code builds four strings of the form "detalles[k][...]", one each for cantidad, cod_item, precio_vta and porc_desc. It stores them in detalles, detalles1, detalles2 and detalles3. The quantity and item code go in right away. The price key is written in several places. It is set from getPvpNuevo when a new price exists, and overwritten with a formatted discounted price for PROMOCION items. Otherwise it is chosen by the client's price tier in the switch on getPvpCliente, and may later be overwritten with a formatted precioFinal. At the end the discount key gets getDescItem.

The trouble is only readability. detalles2 appears in almost every put call in this block, and nothing in its name says it is the price. A reader has to scroll back to the declarations to confirm it. When someone adds a case or moves a put, they could use detalles3 where they meant detalles2 and nothing would flag it. The server would just get the discount in the price field, or the reverse.

I'll rename the four locals to keyCantidad, keyCodItem, keyPrecioVta and keyPorcDesc, so each name matches the bracketed field it builds. I'm keeping the change that small on purpose. I could pull the key building into a helper or cache the repeated datosSQlites_clientesNuevosDetalleContiLista.get(k) calls. Either would help, but they widen the change and make review harder for a file with no visible tests. The string contents, the order of the put calls and every branch condition stay the same, so the request body is identical.

The one thing to get right is the use sites. Every reference to an old name has to switch to the matching new one: the two immediate puts, the getPvpNuevo put, the PROMOCION overwrite, all five switch arms including default, the precioFinal overwrite, and the final porc_desc put. If one were missed, the old name would no longer resolve and the build would fail. That is a good safety net for a pure rename. The real risk is a mismatched pairing, such as keyPorcDesc put where the price should go, which would compile. I'll check each put's value getter against its key name. The counts help: one put each for cantidad, cod_item and porc_desc, and eight for the price.

These names are loop-local, so nothing outside the loop body refers to them. No other file should need touching. The surrounding code that reads params afterwards, the size check before the HttpResponse, is unaffected.

Any test should pin down that the params map is unchanged for a representative order. It should cover an item with a pvpNuevo value, a PROMOCION item with desc_max, and items under each price tier including the default. For each, check that the "detalles[k][precio_vta]" entry holds the expected price and "detalles[k][porc_desc]" holds the item discount. This loop is inside an AsyncTask that goes straight to HTTP, so such a test probably needs the parameter building factored out first. Without that, a manual check of a submitted order is the practical fallback.